Pronunciation checks should start listening as soon as the user grants microphone access. Today, when the lesson page asks for a spoken answer and the app has no microphone permission yet, the system prompt appears. Even if the user allows it, nothing is recorded, and the user has to tap the check again before anything is heard. That extra tap is confusing and makes the first attempt look broken. A grant given in answer to a listen request should carry straight on with that same request.

Right now the screen registers the permission launcher with an empty callback. The AudioPermissionRequest wraps that launcher and hands it to the SpeechBridge, and the bridge fires it when listen is called without RECORD_AUDIO. The existing test shows the resulting flow. The first listen only produces the permission request and no recognizer. After the permission is granted, the test calls listen a second time, and only then does a recognizer appear. The result of the permission request is thrown away, so the pending listen is lost.

My fix is to have the launcher callback start the bridge's pending request when the result is true. There is a wrinkle: the launcher must exist before the bridge, because the bridge is built with it, yet the callback needs to reach the bridge. I'll keep a remembered one-slot array, fill it with `.also` when the bridge is created inside the factory, and have the callback call startRecognition on it. It can be null, so use a safe call. A mutable state holder would also work, but nothing needs to recompose, and a plain remembered slot is enough. I still need to check that SpeechBridge exposes startRecognition and that it keeps the text and language from the earlier listen call. If the user denies, nothing happens, which matches today's behaviour.

The test should prove that no second listen is needed. It registers the recognition service up front, calls listen once, and reads the request with getNextStartedActivityForResult so the same intent can be answered. It asserts that the request asks for RECORD_AUDIO and that no recognizer exists yet. Then it grants the permission and delivers a RESULT_OK result with a granted result array. After idling, scoring should proceed exactly as before.